When a sub-module XML file has a param value containing an entity (for example an escaped ampersand), the loaded init param keeps only the last piece of the text and the rest is lost. Param values should be read in full, with surrounding whitespace trimmed.

Right now `characters` makes a String from each chunk it gets. It returns early for a chunk that `StringUtil.isNull` rejects, which is probably empty or whitespace-only. Otherwise it sets `tmpContent` to the trimmed chunk, replacing whatever was there. A SAX parser may deliver one text node in several `characters` calls, for instance around an entity reference, so only the final fragment survives. Trimming each chunk also removes spaces that sit inside the value at a split point. In `endElement`, the handler passes `tmpContent` to `addInitParam` and then resets it to null.

My fix appends each chunk to `tmpContent` and trims once, in `endElement`, for "param". I keep skipping whitespace-only chunks, but only while `tmpContent` is still null. That way indentation before the text is ignored, and a whitespace chunk in the middle of a value is kept. A test should parse a param value containing an entity and check that the full value arrives trimmed, including inner spaces next to the entity.